The ReviewItemId enum builds its entries list and exposes it through getEntries() using a raw, untyped list type from a custom runtime helper. Callers get no element type, so they need casts. getEntries() should return a properly typed list of the enum's constants that fits the standard Kotlin enum entries convention.

Right now ReviewItemId keeps a static $ENTRIES built by KotlinRuntime.enumEntries(values()) and typed as EnumEntryList, and getEntries() returns it. That type carries no generic parameter, so Java or Kotlin callers who iterate the entries see raw elements and have to cast to ReviewItemId. The helper and its list type also sit in separate runtime and enums packages, which probably exist only for this. The cleaner fix is to use the standard library's kotlin.enums.EnumEntries<ReviewItemId> and build it with EnumEntriesKt.enumEntries(values()). I prefer that over putting generics on the custom type, because it matches what Kotlin callers already expect from .entries.

The per-constant id field and the constructor stay as they are. The list is still built once from values() in declaration order, as the field comment says. Both imports of the old helpers go, and every caller of getEntries() still needs checking for casts or for the old type in signatures. A test should pin the entries to PHOTO_TOURISTS then REVIEW_DATA, with each element typed as ReviewItemId and carrying the id 1 or 2.